The QR codes this base activity generates have a logo drawn over their centre, and with that logo on top they may not scan at all. The code on the device "about" screen, which carries the camera and its user, has to stay readable with the logo in place.

The QR helper in BaseActivity encodes content with MultiFormatWriter. Its hints set only the UTF-8 character set and a margin of 1, so zxing picks its default error-correction level. The logo that goes over the centre wipes out a block of modules, and at that default level the code probably can't absorb the loss. That would explain an unreliable or failed decode. The fix is to add an ERROR_CORRECTION hint at ErrorCorrectionLevel.H, the highest level zxing offers. I'll add a short comment saying the level is there because of the logo.

Making the logo smaller or leaving a blank centre are other options, but they change how the code looks and depend on the drawing code. Raising the redundancy keeps the size and look as they are and only makes the matrix denser. Long content will need more modules at that level, so it's worth checking that dense codes at the given size still read. A test should pull the bitmap from about_sn_core, decode it with the QR reader, run it through DecDevInfo, and check that it starts with the camera serial and "admin,". That means the existing decode helper in the quick-config test has to become public so this test can reuse it.